Two comments in InsertNoteCallable, on the transaction begin and on setTransactionSuccessful(), have first lines that run past the column width the rest of the code keeps to. They should fit within that width, with the same wording, so the file reads cleanly and passes line-length checks.

InsertNoteCallable has explanatory comments including one before beginTransaction() and one before setTransactionSuccessful(). Both are accurate: the transaction is paired with endTransaction() in the outer finally, and success is marked only after the insert, before the transaction ends. The problem is only layout. With the indentation inside call(), each comment's first line ends up too long.

I will rewrap each comment and leave the text alone. Moving the last word or two ("transaction", "before") onto the second line is enough, and it keeps the meaning intact. In the adapters and in NoteDaoImpl, rewording is the way to shorten. Here, rewrapping is enough. The code does not change, so there is no behaviour to test. The real check is that a line-length or style pass over this file reports nothing. TrashNoteCallable has the same kind of overlong comment and gets the same rewrap.